The update endpoints in the generated controllers have to cast the merged record back to its own entity type after copying properties. The cast is noise repeated in every controller. Each update should read cleanly and let the compiler check the type.

The update handler in GrandChildOqs18368Controller loads the existing row with getById. Only when that row is non-null does it merge the incoming grandChildOqs18368 into it via ObjectCopyUtils.copyProperties(source, target, true). It then casts the result to GrandChildOqs18368 before calling updateById. The cast is there because the helper probably hands back a plain Object. An unknown id skips the merge, leaves the variable null and answers false. That null guard and the short-circuit in the return do not change.

For the bare assignment to compile, copyProperties has to return the target's own type, probably through a generic signature, and that still needs a look. I drop the cast rather than keep it as a belt-and-braces check, because a redundant cast hides nothing once the type flows through. The same one-line edit applies to every other generated controller that uses this pattern, such as C1PersonController and the Oqs and MetaSyncTestBo controllers. Any code-generation template that emits these controllers probably needs the same edit. A test should confirm that an update with an existing id merges the non-null fields and returns true, and that an unknown id returns false without calling updateById.